The password-change screen in the settings activity sends its request with its own anonymous background task. That task calls the protocol layer directly and checks the raw reply for the literal "1". Other screens, such as the cart's delete action, have the same pattern. The outcome is duplicated networking and error handling, and response parsing that can drift from the rest of the app. The password change should go through the project's shared asynchronous request path. It should keep the same user-facing results: a network-failure toast, a success toast that clears the fields and stores the new password, and a wrong-old-password toast.

Today the password change builds an anonymous AsyncTask. In doInBackground it calls Protocol.getInstance(mContext).getJsonData on the User_Pass URL and returns null if an AppException is caught. onPostExecute then treats null as "网络连接失败" and the exact string "1" as success. On success it updates AppShareData.passWord and clears mOldView and mNewView. Anything else shows "原密码错误". The shopping adapter's cart deletion has the same hand-rolled shape, so the problem is a pattern to move off, not a single spot.

I want both call sites on the shared CommonAsyncTask.taskPost with an Async.TaskStatusListener typed on AsyncResult<Integer>. The listener gets a ResultType, and I map it back to the three existing outcomes. FAILED shows the network message. SUCCESS does the field clearing and the password update. Every other status falls to the "wrong old password" branch. I keep the toast texts and the success side effects exactly as they are so users see no difference. That means relying on the shared task to tell a transport failure apart from a server reply that is not a success. I still need to check how taskPost sorts the server's reply into SUCCESS versus other statuses, because the old check was a strict string compare against "1". If the mapping differs, the wrong-password case could be misread. I also need to confirm it posts rather than gets without breaking the User_Pass endpoint.

The imports for AsyncTask, AppException and Protocol go away, and AsyncResult, Async and CommonAsyncTask come in. The cart delete gets the same treatment and acts only on SUCCESS, as it did on true before. A test should pin three things. A failed request shows only the network toast. A successful response updates passWord and clears both fields. A non-success server reply leaves the stored password untouched.